Fragments in the profile module get their Dagger component in many different ways: `builder.create`, `builder(...)`, `get`, `getInstance`, `context`, `builder.build`, `builder.componentFor`. One consistent entry point is wanted, so injection code reads the same everywhere. The DI setup should also be able to reach screens like `AgreementFragment`, which is currently module-internal.

Right now `AgreementFragment.inject()` calls `ProfileComponent.builder.create(requireContext())` and injects itself into the component that comes back. Its neighbours reach the same component through differently named accessors, and the component file is being rewritten with a single `ProfileComponent.create(context)` as the factory. So every call site has to move to that one name. Otherwise the old accessors either have to stay around as aliases or the build breaks. I'm doing a direct rename at each call site rather than keeping deprecated shims, because the shims would keep the inconsistency alive. The inline comment about building a component from the current context each call still holds.

The new DI file imports `AgreementFragment` and declares inject targets for these views. I'm dropping `internal` from the class, probably so it is visible to whatever uses the component signatures. I still need to confirm that module boundaries don't require more. A test should check that `inject()` resolves `AgreementViewModel` through `create` without crashing.